RateTipsFragment still depends on the camera contract and asset-copy helper that the camera screen is moving away from. It should use CameraPresenterContract's control view for its callback and copy its bundled tip video the same way the sibling tip fragments will. That keeps the camera module consistent and building.

Right now RateTipsFragment holds its callback as a CameraContract.CameraControlView. Its background copy step creates the target directory when it is missing, then calls AssetFileUtils.copyAssetToFile(sourcePath, distFile). The camera screen is being rebuilt around CameraPresenterContract, and CameraFragment, EffectPushFragment and FunctionVideoTipFragment are switching their control-view fields to that contract. FunctionVideoTipFragment is also moving its asset copy to FileUtils3.copyAsset with the application context. Leaving this fragment on the old types would make it the odd one out, and probably break the build once the old contract goes away.

I'll change only the field's type and the copy call. The copy becomes FileUtils3.copyAsset(BaseApplication.getInstance2(), sourcePath, distFile.getPath()). The helper takes a context and a path instead of a File, so I pass the application context, which does not depend on the fragment still being attached on the worker. The directory creation and the weak-reference handback stay as they are. I still need to check two things: whether the callback methods this fragment calls kept their names in the new contract, and whether copyAsset overwrites an existing file the way the old helper did. A test should confirm the asset lands at distFile's path and that the fragment gets it afterwards.